MediaPlayerWrapper starts its once-per-second progress-reporting coroutine through an unclear helper, `k_2.f`, with positional magic arguments, and it pulls the toast helper from `utils`. That makes the code hard to read and maintain. It should use the standard coroutine launch API and the `helpers` toast import, with reporting behaviour unchanged.

Right now the progress loop is started by calling `k_2.f(scope, null, null, { ... }, 3, null)`. That call shape looks like a builder invoked with default-argument bits, probably equivalent to a plain `launch` on the scope. Nobody can tell that from reading it, and it ties the file to the `gb0` import. I'm replacing it with `(scope as CoroutineScope).launch { ... }` and importing `kotlinx.coroutines.launch`. The body stays exactly the same: a loop that, while `completed` is false, calls `delay(1000L)` and then `reportProgress()`. Cancelling the previous scope and creating a new `CoroutineScope(Dispatchers.Main)` also stays as it is. I'm also moving `showShortToast` from `utils` to `helpers`, which I assume is where it lives now; I still need to check that the call sites compile against that package.

A test should pin down that starting playback reports progress about once per second on the main dispatcher. Reporting should stop once completion sets `completed`. Restarting should cancel the earlier loop so that two loops never report at the same time.